The balloon-loan output wrapper has parameter names and accessors that do not match what they hold. getTerm returns the status code, getPrincipal returns the total payment, getRate returns the total interest, getFee returns the new rate, and so on down to getTotal, which returns the last-period interest. The constructor's Javadoc even warns readers to follow the order of the values and ignore the parameter names. Several Chinese field comments also label the wrong value. I want names and comments that describe each value accurately, so that callers such as the balloon result screen are readable and cannot easily be wired up wrong.

Today SpecialLoanInput wraps a BalloonOutput. Its nine-argument constructor takes parameters named term, principal, rate, fee, insurance, discount, tax, deposit and total. It stores them in this order: status code, total payment, total interest, new rate, first principal, first interest, first remain, last principal and last interest. The getters and setters use the same loan-input vocabulary, but each one forwards to a BalloonOutput field with a different meaning. For example, getInsurance reads getFirstPrincipal, getTax reads getFirstRemain and getDeposit reads getLastPrincipal. The Javadoc on the constructor admits the names are wrong ("Go by this order, not the parameter names").

The behaviour itself is correct. Every value lands in the right BalloonOutput slot. The problem is purely naming. A reader of BalloonResult sees mOutput.getFee() formatted as a percentage and mOutput.getTax() shown as the remaining principal, and has no way to tell what is really displayed without opening this class. That invites mistakes whenever someone adds a field or reorders a call.

One option is to keep the old names and only improve the comments. That leaves the trap in place and keeps the apologetic Javadoc. Another option is to add correctly named accessors alongside the old ones. That doubles the surface and leaves two names for each value. I prefer to rename everything so it mirrors the BalloonOutput setters it delegates to: statusCode, totalPayment, totalInterest, newRate, firstPrincipal, firstInterest, firstRemain, lastPrincipal and lastInterest. The constructor parameters, getters, setters and @param tags all follow that pattern. The parameters named LastPrincipal and LastInterest also drop their capital to follow Java convention. The "Go by this order" sentence can go once the names say the truth.

The Chinese comments need correcting too. The first-principal accessors are labelled 首期本息还款额, which reads as total first-period payment; they should say 首期本金. The first-remain accessors are labelled 首期本金, but they hold the principal remaining after the first period, so 首期后剩余本金. The last-principal accessors say 尾期本息还款额 and should say 尾期本金. The comments on first interest and last interest already look right.

Because public method names change, every caller must move in the same change or the build breaks. BalloonResult.setViewsValue uses all eight display getters, and each call maps one-to-one onto the new name. Its comment about the fee being narrowed to float should refer to the new rate instead. I still need to search the project for other uses of getTerm, getPrincipal, getRate and the rest on SpecialLoanInput. Setter callers and the constructor call sites probably exist where the balloon calculation runs. Positional constructor calls need no edit, since the order is unchanged. The class name SpecialLoanInput is itself misleading for an output wrapper, but renaming it touches more files, and I'll leave it for now.

A test should pin the mapping down. It should construct SpecialLoanInput with nine distinct values and assert that each new getter returns the value from its matching position. It should also check that each setter round-trips through its getter. That guards against a future swap between neighbours like firstPrincipal and firstRemain, which is exactly the confusion the old names encouraged.